On the dynamic detail screen, posts with auditStatus 2 show a blur overlay that should cover the whole content area. Today the overlay often comes out too short, especially when the post text wraps onto several lines, so part of the content stays visible and unblurred. The overlay must match the content's real displayed height.

Right now setBlurViewHeight makes blurView visible and measures contentView with UNSPECIFIED for both width and height, then copies measuredHeight into the blur view's FrameLayout.LayoutParams. With no width constraint, text measures as if it never wraps, so a multi-line post reports roughly one line's height and the overlay falls short. The existing doc comment claims UNSPECIFIED gives the full natural height, but that only holds for the vertical axis.

I'll defer the work with contentView.post so the first layout pass has run and contentView.width is real, then measure with that width as EXACTLY and the height as UNSPECIFIED. That yields the wrapped height. The GONE branch stays as is. I'll update the comment to describe this. One edge case: if a recycled view flips auditStatus before the posted block runs, it still sets the height on a now-hidden view, which is harmless. A test should check that a long, wrapping post gets an overlay as tall as the laid-out content.